The launch screen test checks only that scanning the same product twice merges into one row with quantity 2. Nothing guards the rule that a quantity typed directly into the row's effective-quantity column must not exceed the pending amount. That rule could break silently. The test should cover it: an over-limit entry shows the "greater than pending" message and leaves the row's quantity at 2.

The existing test in LctoTelasTest types "1*" plus the product code twice into tela.produto. It then asserts that the table has one item and that getAtender() is 2. The screen probably also lets the user edit the quantity cell directly, and that path is not tested at all. I'll extend the same test, since it already has a row with a known quantity of 2. First I look up the column with id "qtdeEfetivadaColumn" in tela.getTable(), cast it to TableColumn<FatDoctoPi, String>, and fire a commit edit with "5" on row 0. I build a CellEditEvent with TableColumn.editCommitEvent() and fire it on the column. That runs the real onEditCommit handler without having to drive the cell editor through the UI, which would be fragile.

The event has to be fired on the FX thread, so I use Platform.runLater. It cannot go through naFx, because the handler probably opens a modal message and would block. The existing mensagem helper then waits for the dialog containing "maior que o valor pendente" and checks it. After that the test asserts again that getAtender() is still 2. It needs new imports for FatDoctoPi and Platform. TablePosition and TableView are probably already imported; that still needs a check. No production code changes.